The private helper in the app root that keeps a value across recompositions has a name suggesting it only serves the phone layout. It is actually used on every path: the server screen, the shelves, status loading, the sign-in dialog, chat connections and flow collection. The name misleads anyone reading or extending the code into thinking other layouts need their own version. Please give it a neutral name that says what it does, and tidy the terse local names near it. Nothing the app does should change: no recomposition behaviour, no server adding, no sign-in flow.

The helper reads the current slot from the composer with `c.P()`. If that equals the sentinel `w50.a`, it calls `init`, stores the result with `c.k0`, and returns it. Otherwise it returns the stored value. That is plain "remember" semantics. Nothing in it looks at the layout or the device, so the "phone" prefix describes one early caller, not the behaviour. The calls bear this out. It backs the `adding`, `fullscreen` and `selected` state at the top of the root, the `loads`, `ServerInfo`, `ChatClientFactory`, token, registration and scope values in the `kind == 1` branch, the `ShelfConfig`, the static `status` helper, `signIn`, `phoneSignIn`, `chat`, and `collect`.

I am renaming the helper rather than adding a second, generic copy beside it. A copy would leave two identical functions, and readers would wonder which one a new call site should use. Splitting it per layout is also wrong, because the body has no layout-specific part to split. Renaming in place keeps one definition, and every call site reads the same way it did, just with an accurate verb.

Inside the helper, `v` becomes `value`. In the add-server callback passed to `ComposeUtilsKt.settingsRow`, the trimmed input `u` becomes `trimmed`. That lambda still trims the incoming string, checks it with `ChatUi.isWebUrl`, adds it through `store.addServer` with the host from `android.net.Uri.parse(...).getHost()`, and then calls `close`. Only the name of the local changes. `phoneSignIn` keeps its name. It really is the phone sign-in path, so its name is not part of the problem.

I need to confirm the new name does not clash. The helper is `private static` with the signature `(a11, Function0)`. If the class or an inherited scope already has a method with that name and a compatible signature, overload resolution could pick the wrong one or fail to compile. I will check that before settling the name. Because the helper is private, callers outside this class should not exist. I will still search the project for the old name to make sure nothing else refers to it. The lambdas passed in capture `c`, `s`, `flow` and so on exactly as before. Renaming the method does not change what the closures see.

The order of slot reads matters in Compose-style code. Every call site keeps its position, so the positional slots stay aligned. The `c.a0(url.hashCode())` groups around `loads` and the chat connection stay where they are. State keyed per server therefore still survives recomposition and resets when the URL changes. No call is added or dropped, so the slot table layout does not change.

A test should pin down that nothing visible moves. Across a recomposition, the server screen must keep the same `ServerInfo`, chat connection and notification token holders. The status must still reload when `loads` is bumped after sign-in. Adding a server with surrounding whitespace must still store the trimmed URL and its host, and a non-web string must still be ignored while the dialog still closes. Values collected from a `StateFlow` through `collect` should still start at the flow's current value and update as it emits.